Analytics event names are typed as raw strings at every RiseSdk trackEvent call across the app: the theme and "mine" lists, the lock screen, the weather and bottom-control dialogs, and settings. This invites typos and drift; one lock-screen label is already spelled "shwo_on_lockscreen_timers". We want every event name defined once and referenced from there, so reports group reliably.

In this fragment, onResume reports "main_interface_list"/"all_theme"/"timer_show_timers". The click path reports the package name followed by "theme_click_timers", but only when checkNetwork() passes. Mine_Fragment repeats the first and third strings, and WeatherDialog reuses "theme_click_timers". Nothing ties these copies together, so one misspelling quietly splits a report, and the lock-screen drawer label is already misspelled. I'll move every category, action and label into a single holder of String constants, TrackEvent in the util package. I prefer that to per-class private constants, because the same names cross many classes and must match exactly.

The call shapes stay as they are: the pkg + suffix concatenation, the 0L value, and the network guard. In this file I use PAGER_SHOW_TIMERS for the list-shown label. Its value, and the corrected spelling of the drawer label, decide what analytics actually receives, so any renamed string has to be agreed with whoever reads the reports. Every class calling trackEvent needs the import, and I still need to check the remaining files for leftover literals. A test should assert that each constant equals the string previously sent, with deliberate renames noted explicitly.